Once a user is logged in and has allowed notifications, the app should stay alive in the background and keep its IM connection open, showing an ongoing notification on the keep-alive channel. There is no test guaranteeing that opening the main screen actually starts the foreground keep-alive, so it could quietly break and messages would stop arriving. Add a test that pins this behaviour down.

The MainActivityTest class covers navigation, for example that selecting nav_news shows NewsFragment, but nothing checks that a logged-in main screen starts ImKeepAliveService and that the service goes to the foreground with a notification on NotificationHelper.CHANNEL_KEEPALIVE. This test is the only file I touch. Robolectric has no real services running, so I log in with TestAccounts.sdkLogin on a fresh account, grant POST_NOTIFICATIONS on the application shadow, and build MainActivity through setup(). Then I drain nextStartedService until an intent targets ImKeepAliveService. I don't assume it is the first started service, because the activity probably starts other things too.

Catching the intent alone doesn't prove the service reaches the foreground. So I feed that same intent into Robolectric.buildService, run create() and startCommand, and read lastForegroundNotification from the service shadow. Asserting on its channelId covers both that startForeground was called and that it used the right channel. I need RuntimeEnvironment for the application, plus imports of the service and the helper. The permission grant matters: without it the activity probably skips starting the service, and the sequence would run out and fail. That case deserves its own test later, but this one covers only the permitted path.